Today any page loaded in the main comic view can call the app's JavaScript bridge, so a page from another site can start ruby purchases, log the reader out or launch ads. Bridge calls should take effect only when the main view shows the comics site's own pages, and do nothing elsewhere.

Right now `Logout`, `AdStart` and `AddRuby` act for whichever page calls them. I can't ask the WebView for its URL inside those methods, because bridge calls probably arrive off the UI thread. Instead, the client's `onPageStarted` will record, for `m_kToonView` only, whether the host is the site's domain or one of its subdomains. It stores that in a volatile flag, and each bridge method checks the flag first. A null host, as with a data or blank page, counts as foreign. Requiring a leading dot for subdomains keeps lookalike hosts out.

Robolectric never fires `onPageStarted` by itself. Without a helper in setup that reports `BuildConfig.HOME_URL`, every existing bridge test would silently do nothing. The separate run harness also has to report each new main-view page, skipping `javascript:` URLs. The test should pin down that `AddRuby` from a foreign page asks for no permission. After the home page starts again, the same call should request READ_PHONE_STATE and SEND_SMS.